On the "withdraw from app membership" screen, tapping the terms-of-use link or the withdraw button does nothing. The screen shows its toolbar, but neither control is wired to the withdrawal view model, so a member cannot read the terms from this page and cannot withdraw at all. A tap on the terms link should open the terms the way the view model handles it, and a tap on the withdraw button should start the withdrawal. This matters because withdrawal is a required account action, and the account-menu flow that leads here has to work from start to finish.

Today the binding for fragment_withdrawal_from_app_membership looks up only the toolbar. setVm stores the view model in mVm and does nothing else. The class comment says it binds no variable, and the field comment says nothing in the layout binds to the view model yet. So the terms link and the withdraw button in the layout have no click handling, and a tap on either reaches nothing.

I'll add two non-null fields, termsLink as a TextView and withdrawButton as a Button. The constructor will find them by R.id.withdrawal_terms_link and R.id.withdrawal_button, next to the toolbar lookup. setVm takes a plain ViewModel, so I'll check whether it is an app.consent.WithdrawViewModel. If it is, the terms link calls onTermsClick and the button calls withdraw. If it is not, including null, I clear both listeners so that a stale view model is not left attached. I'm setting the listeners directly in the setter rather than routing them through the generated executeBindings and dirty flags. That keeps the change small, and it matches how the permission binding is being wired in the same change, where accept and deny buttons call into the view model from setViewModel. I should also update the class comment, and probably the mVm field comment, since the view model is now bound.

For this to work, the layout probably needs those two ids on the right views, and I still need to confirm that. Otherwise findViewById returns null and setVm will throw. The fragment also has to call setVm with the real WithdrawViewModel. A test should open the account menu, tap the withdrawal row, reach WithdrawalFragment, and then tap the withdraw button. It should check that withdrawal actually happens, for example that WithdrawnActivity launches, and that tapping the terms link opens the terms page.